When importing a database with only some schemas or tables selected, triggers on tables outside the selection are still registered and show up in the import. Only triggers belonging to selected tables should be imported, so the result matches the user's selection.

registerTrigger in DatabaseImporter currently takes every trigger it is given. It either merges it into an existing SqlText entry with the same schema and trigger name by appending the event type to the "Event" UDP, or it goes on to register it as a new trigger. It never checks the user's selection, so triggers on excluded tables still end up in the output. The fix is to return false early when isSelected rejects the owning table. I'll do it in this shared method, not in each dialect-specific caller, so every importer gets the same behaviour.

The table schema may be null or empty for some sources. In that case I fall back to the trigger's own schemaName, on the assumption that the trigger sits in the same schema as its table. The check runs before the merge loop, so an excluded trigger never updates an existing entry. A test should cover a trigger on an unselected table being dropped, a trigger on a selected table being kept, and the fallback to schemaName when tableSchemaName is empty.